When a user grants only approximate location, the location lookup in the info screen still reads the GPS provider's last-known fix. It should use the network provider in that case so the user's position still resolves instead of failing or misbehaving.

Right now requestUserLocation decides whether to use GPS only by asking the LocationManager whether GPS_PROVIDER is enabled. On newer Android a user can grant approximate location only, which leaves ACCESS_FINE_LOCATION denied while GPS stays switched on. The code then still prefers the GPS last-known fix, which probably throws a SecurityException or returns nothing. It never falls back to the network provider, which coarse permission does allow.

The narrowest fix is to fold a check on fine location into the gpsEnabled flag, using ContextCompat.checkSelfPermission. The existing branching already treats network as the fallback, so that branching needs no rework. When neither condition holds, the code takes the same failure path as before. I'll update the doc comment so it says GPS needs precise location. The imports for Manifest, PackageManager and ContextCompat need a look. The permission request elsewhere probably has to accept coarse-only grants too. A test should pin down that a coarse-only grant with GPS on reads the network provider.